The GCM listener service builds its notifications with a bare number 2 as the priority, and readers have to guess what that means. Make the highest-priority intent clear in all three places where a notification is built, without changing how notifications behave.

The service builds notifications in three spots, two inside conditional paths and one before `mNotificationManager.notify(notificationId, ...)`. Each builder chain calls `setPriority(2)` alongside `setAutoCancel(true)` and `setContentIntent(pendingIntent)`. The value 2 is the platform's maximum notification priority, but a bare literal hides that. Anyone reading or changing the code has to look it up, and a typo such as 1 or 3 would slip past review. I'll swap the literal for the framework constant `Notification.PRIORITY_MAX` at all three call sites so they stay consistent.

Because the constant equals 2, runtime behavior stays the same. I still need to confirm that `android.app.Notification` is imported. If the builder is `NotificationCompat.Builder`, the compat constant would also fit, but the framework one works with either builder. The change does not cover newer platform versions where channels replace per-notification priority, and I'm leaving that as it is. A check that the built notification's priority equals the maximum would pin this down.